The generated binding classes call the view adapter through an unclear method name, O000000o, which hides what each call does. The visibility bindings should call the adapter's visibility setter by a readable name, so the binding code stays understandable and matches the adapter methods used elsewhere.

Right now, in FragmentExtensionShareBindingImpl, executeBindings passes viewModelLoadNoNetGet to ViewAdapter.O000000o for mboundView6 under the 0xc2L mask, and viewModelIsLoadingGet for mboundView8 under 0xe0L. These are visibility bindings driven by Boolean values. Sibling binding classes are moving the same calls to ViewAdapter.isVisible, so this file should do the same. The dirty-flag masks, arguments and the null Boolean pass-through stay exactly as they are. Only the method name changes.

The adapter in me.goldze.mvvmhabit.binding.viewadapter.view probably needs to expose isVisible(View, Boolean). The old name has to be replaced wherever it is called, or the build fails. Overloads still need a look, because O000000o may also name the click-command overload that other bindings now call as onClickCommand. A test should show that a null, true or false loadNoNet or isLoading sets the matching visibility on those two views.